After a customer evaluation is submitted, or when leaving the evaluation screen, the app goes back to the work order detail screen without saying which bill to show. The screen cannot load the order. It should reopen on that same work order with its updated state.

WorkEvaluateActivity has two paths that go back to WorkOrderDetailActivity, each with FLAG_ACTIVITY_CLEAR_TOP. One is in the branch after submitting, the other is in the closing helper. Both build a new WorkOrdersInfoItem, never fill it, and never attach it to the intent. WorkOrderDetailActivity reads its bill from the "view_detail" serializable extra, so on arrival it has no pk_bill or entitytypeid to load. MaintainSuccessActivity has the same gap on its non-evaluate paths, so that needs the same fix. I'll give it a small billInfo() helper.

Here I'll set pk_bill and entitytypeid on the existing item and put it under "view_detail" on both paths. That is the contract the detail screen already uses, so I'd rather not invent a new extra. With CLEAR_TOP the detail activity may be reused instead of recreated. Whether it re-reads the new intent probably needs a look. A test should finish a paid order, sign, and submit the evaluation. It then checks that the detail screen comes back with the same bill and its new state, such as "待收款".